On Android versions from API 12 through 18, the splash screen is supposed to hide the navigation bar, but the call meant to do this passes a value that is not a system-UI flag. The bar stays visible or behaves unpredictably. The splash should reliably hide the navigation bar on those versions.

In SplashActivity, the branch for SDK_INT greater than 11 and below 19 calls setSystemUiVisibility with View.GONE. That is a view-visibility constant, not a system-UI flag. Its integer value is probably read as some unrelated flag bit, so the navigation bar does not hide as intended. The branch for 19 and above already builds the right value from SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION and FULLSCREEN, together with immersive sticky.

For the older range I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. I won't copy the flag set from the newer branch, because immersive sticky only exists from API 19. I should confirm that this constant is available at the low end of the range, API 12. If it isn't, the lower bound needs another look. The API 19+ branch stays as it is.

A test on a pre-19 device or emulator should check two things: the decor view's system UI visibility includes SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the bar is hidden when the splash starts. As the existing comment says, on these versions a swipe brings the bars back. So the test should only assert that they are hidden at launch, not that they stay hidden.